The upload picture grid's previewDelete handler expects a preview screen that returns the remaining pictures. No such preview is opened in this app, because pictures are deleted in the grid itself. The handler and the class documentation should stop implying a result that never arrives, and only keep the grid display current.

Right now UploadConfig.previewDelete reads a LocalMedia list under "selectList" from the intent, returns early if it is null, and otherwise replaces mPicList with it before calling notifyDataSetChanged. The class comment says picker answers come back through refreshAdapter (request 188) and previewDelete (request 9999). As far as I can tell, nothing in the app opens request 9999, so this branch never carries real data. Deleting happens in the grid through each picture's delete mark. Keeping code that overwrites mPicList from an extra no one sends is misleading, and it could clobber the list if some unrelated result ever showed up with that code.

I'd rather not drop the method outright, because callers, probably an activity's onActivityResult, may still route 9999 to it. That needs a look. So I keep previewDelete and reduce it to redrawing uploadAdapter. It still takes an Intent but ignores it, so a null intent does no harm. Then the java.util.List import is unused and goes. I rewrite the class Javadoc to describe only request 188, and the method's to say request 9999 is opened nowhere. A test should check that previewDelete leaves mPicList unchanged, even when the intent has a "selectList" extra.